If the screen is recreated, for example by rotating the device, while the contact details dialog is open, the app crashes. The recreated dialog has no contact, and the resulting error is not handled. The dialog should survive recreation and show the same contact as before: the name, and the same rows for numbers and emails. Rotating the device, or any other configuration change, is common, so this crash affects ordinary use.

ShowMessageFragment gets its contact only through the constructor that takes an mContacts. When the framework recreates the fragment it calls the no-argument constructor, so mcontacts is null when onCreateDialog runs. That method only catches JSONException, so the null surfaces as an uncaught exception. The fix is to put the contact into the fragment's arguments Bundle in the mContacts constructor. In onCreateDialog, when mcontacts is null, I read it back from getArguments(). The framework already saves and restores arguments across recreation, so I don't need to add an onSaveInstanceState override or retain the fragment instance.

To store the contact with putSerializable, mContacts must implement Serializable. That is less code than writing a Parcelable, and the class is small. The fields I know of are Strings. I still need to check that no other field would fail to serialize. I keep assigning mcontacts directly in the constructor, so the first show does not depend on the Bundle.

The test needs the ActivityController, so I store it in a field and show() uses it. After recreate() and an idle of the main looper, the test finds the fragment again by its "contact" tag. It then checks that the restored dialog shows the name "Asha" and that the list adapter has the same two rows, probably the single number and the email.